The splash screen always shows the default look because it never receives the server's flag: it is handed nothing, even when a user is logged in and the metadata sync has stored the server's flag setting. The splash should show the flag of the server in use, so users can see which instance they are opening.

Today SplashActivity builds its SplashModule with null as the last argument, so the splash never learns the server's flag, even though the sync has already stored it. ServerSettingsRepository only maps the system style. I want a small read that returns the stored flag, and I want the activity to pass that value into the module in place of the null. The flag lives in the system setting table under the FLAG key. I query that table directly through the database adapter, matching on the key column with a bound argument, and read the first value column. The query only runs when blockingIsLogged() is true.

The edge cases are these. With no logged-in user, or no stored row, the read returns null, which keeps the current default behaviour. If the server component is absent, the safe-call chain also yields null. The cursor should be closed whatever happens, which `use` handles.

The test logs in against a loopback server whose systemSettings answer carries keyFlag "sierra_leone", syncs, then builds the splash activity. It asserts that the flag exposed on the splash equals "sierra_leone", so a stored value must reach the view.